Event flows such as VSimStatusFlow inherit from a base class with an unclear name, `bh0`. Its `register` hook silently does nothing by default. A flow that forgets to override it, or misspells it, never receives its events, and nothing flags the mistake. The base class should have a meaningful name, and every concrete flow should be required to register its events.

Today VSimStatusFlow extends `bh0` and also implements EventDispatcher.EventListener. The base class exists so that, at startup, each flow gets the dispatcher and registers the events it cares about. The trouble is that `register` has an empty body. A subclass that misnames the method keeps compiling and never subscribes to anything. ScenicUpdateFlow shows this risk: it declares `onEvent(EventDispatcher)` where it should override `register`. The name `bh0` also says nothing about the class's role.

I will rename the base to AbstractEventListener and make `register` abstract, so a missing override fails at compile time. A runtime check or a warning in the empty default would only catch the problem late. Every subclass has to move to the new import: VSimStatusFlow, MccCache, CountryFlow, OperatorNameFlow, UserAuthFlow, OpenCouponTaker and the others. I still need to confirm that each concrete one really overrides `register`. Abstract subclasses such as AbstractBehaviourReporter can leave it to their children. A test should check that each flow, given a dispatcher, registers its expected event ids.